In the Schedule Manager's Alert Aggregation tab, selecting a schedule can change its real-time alert setting. This is most visible after viewing a schedule with aggregation turned off. Showing a schedule should load its own aggregation and real-time alert flags into the checkboxes and leave the schedule's stored flags as they were.

When a schedule is selected, the code enables aggrCheckBox and rtAlertCheckBox, then selects each from currentSchedule's getAggrFlag and getRtAlertFlag. Setting aggrCheckBox fires the aggregation listener, which probably writes the real-time flag back to currentSchedule and resets it. By the time getRtAlertFlag is read, the value is already wrong, and the schedule itself has been changed just by being displayed.

I'll read getRtAlertFlag before touching aggrCheckBox. Once the aggregation box is set, I'll restore that value on currentSchedule and use it for rtAlertCheckBox. Reworking the listener or suppressing its events during load would also work, but that logic probably has other callers, and saving and restoring the value keeps the fix local to display. The test should select a real-time schedule, switch to one with aggregation off, and switch back. It should then check that both schedules keep their aggregation and real-time flags.